The library code looks up strings, styles, layouts and view IDs through a `fensator.library.AppResources` class instead of the standard Android-generated `fensator.library.R` class. References should go through `R` everywhere, purchase verification, the web gateway, the user session and the profile screen included, so resource lookups follow normal Android conventions and stay consistent across the library.

Right now PurchaseVerifier imports `fensator.library.AppResources` and uses `AppResources.string.unknown_error` when the product id is unrecognised and `AppResources.string.invalid_server_response` when `verifySignature` fails. The same indirection runs through WebGateway, UserSession and ProfileFragment for strings, the `LoginFragmentTheme` style, the `fragment_profile` layout and view IDs. I want every one of those references to resolve through the generated `R` class, with the same resource names, so only the class owning the IDs changes.

This is a mechanical swap: replace the import and rename each qualifier, keeping the `PurchaseException` arguments and messages as they are. It spans several files, so I have to catch every remaining `AppResources` use across the project. Whether `AppResources` itself should then be deleted still needs a look. A clean compile is the main test, but a missed reference only fails to build once `AppResources` is deleted. A quick check should also confirm that the unknown-product path still throws with the `unknown_error` text.